SiteSettings reads and writes the "Spock_pref" preferences with a bare 0 as the access mode. A reader has to know that 0 means private mode. The code should state its intent explicitly, with no change in behaviour, so the mode choice is obvious and lint stops flagging magic numbers.

In SiteSettings, setSite writes the "site" string into the "Spock_pref" SharedPreferences. getSite lazily loads that same value into the static site field when it is null. Both calls pass a literal 0 as the mode. That 0 happens to be the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. I replace the literal with Context.MODE_PRIVATE in both places. Using the named constant keeps the runtime behaviour identical, because the value is the same. The other option would be a local constant for the mode, but that just duplicates a framework constant.

The same cleanup applies elsewhere in the project. FileBreakpointUploadingService passes 1 and 0 to Toast.makeText, and those become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Other magic-number mode or duration arguments probably still need a look. There are no edge cases here: a null site still stays null until setSite runs. A test only needs to confirm that a value written by setSite is read back by getSite.